In the shop finance stream list, a failed pull-to-refresh leaves the old rows on screen. The next load-more then asks for page 2 again and shows rows that are already there. Load-more after a failed refresh should continue from the last page actually loaded.

The list is cleared only when a 5093 reply for page 1 succeeds, so a failed refresh keeps every row that was loaded before. The failure branch undoes a load-more by decrementing `pageIndex` only when it is above 1. Refresh probably resets `pageIndex` to 1 before it sends the request, so a refresh failure leaves the counter at 1 while the list still holds, say, pages 1–3. The next load-more then asks for page 2. I need to remember which page really landed. I'll keep a `loadedPageIndex` that I set in the success path after the page-1 clear. In the failure branch, when `pageIndex` is not above 1, I'll restore the counter from it. Decrementing alone can't recover this, because the counter no longer says how far the list reached.

The page-above-1 rollback stays as it is. A first-ever failure on page 1 leaves both values at 1. An empty successful page still counts as loaded. The sibling list screens share the same pattern, so each gets the same fix. A test should load three pages, fail a refresh, and assert that load-more requests page 4. After a successful refresh, load-more should request page 2.